On the points history screen, once a page fails to load (say a record arrives without its date), the spinner keeps spinning and no later scroll ever fetches that page again. A failed load should hide the spinner and leave the next scroll free to retry.

Today the catch block in the load method only logs the exception message. It skips both the reset of `loading` and the code that hides `progressBar`. After one failure, `loading` stays true, so every later load is turned away and the spinner never goes away. The log call also passes `e.getMessage()` directly, and that can be null. I'll wrap it in `String.valueOf`. I'll make the catch end the load the same way a successful one ends: clear `loading` and hide the progress bar. The same fix is needed in the other list screens with this pattern.

Once failures can reset the flag, bottom-scroll events still pile up delayed runnables. The existing comment counts on the `loading` and `noMoreData` checks to absorb the duplicates. I'd rather call `handler.removeCallbacks(loadRunnable)` before `postDelayed`, so that a burst of scrolls queues a single load. A test should break the first record of the second page, scroll to the bottom, and check that the spinner is gone. It should then repair the record, scroll up and back down, and expect all 30 rows.